Saving a screenshot in the markerless AR activity crashes when the media provider refuses the new row and its insert returns null instead of a Uri. The screenshot has already been moved into the pictures folder by then, so the user has the file, but the app throws. The save should finish quietly in that case. Separately, when the move itself fails, no media entry should be recorded for a file that is not there.

In `saveScreenshot` the code renames the cache file into `imageRoot` and logs whether the move worked. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` no matter what happened with the move. After that it logs `mImageCaptureUri.toString()`. The comment even says a failed move is only logged and the entry is still inserted. The crash comes from calling `toString()` on the result of `contentResolver.insert`, which a provider is allowed to return as null. Concatenating the Uri directly into the log string avoids that and still leaves the `notifyChange` call afterwards. I could wrap the insert in a null check and skip the rest, but the notify is harmless. The bug is only the dereference, so I prefer the smallest fix. I also return early when `renameTo` fails, so no row points at a path that does not exist, and I update the comment to match.

The existing test already checks the happy path, where the shadow resolver records an insert whose DATA is the moved path. I extend it afterwards, so that earlier check still sees the default recording behaviour. I register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, whose `insert` returns null. Then I create a second file in the cache directory, call `saveScreenshot` again, and assert that it lands next to the first moved file. Because the move happens before the insert, what this really pins down is that no exception escapes when the provider refuses the row. The failed-move branch probably deserves its own test.